The gradient picker dialog for text extends a base class named `d` and overrides methods named `Y0`, `r1` and `t1`. It also calls helpers named `f2`, `B2`, `A2`, `D2`, `R`, `T`, `M` and `p0`. None of these are the names the AndroidX fragment library publishes, so the class does not read as a normal `DialogFragment`. It is also hard to compile against the standard library and hard to maintain.

The dialog should be written against the public AndroidX fragment and appcompat API while behaving exactly as it does today. The text editor opens this dialog and implements its `OnGradientSelectedListener`, so that contract must stay intact.

Today the fragment declares itself as extending `d`, and its factory takes an `e` as the context. The lifecycle methods `Y0`, `r1` and `t1` inflate `bottomsheet_text_gredient` and bind it with ButterKnife, size the dialog to full screen, and wire up the spinner, list and buttons. Arguments go in through `f2(bundle)` and come back out through `R()`. Resources come from `p0()`, the host activity from `M()`, the context from `T()` and the dialog from `D2()`. The behaviour is fine. The problem is that these names are unclear, and nothing ties them to the library API they are meant to override or call.

The fix is to map each unclear name to the AndroidX member it plays the role of, using what each call does here:
- `Y0` returns the inflated layout, so it is `onCreateView`.
- `r1` calls super and then adjusts the dialog's layout params, so it is `onStart`.
- `t1` receives the view and saved state after inflation, so it is `onViewCreated`.
- `f2` stores the bundle and `R()` reads it back, so they are `setArguments` and `getArguments`.
- `D2()` yields the `Dialog`, so it is `getDialog`.
- `p0()` supplies `getStringArray`, so it is `getResources`.
- `M()` supplies `getSystemService`, so it is `getActivity`.
- `T()` feeds the adapters, so it is `getContext`.
- The base `d` becomes `androidx.fragment.app.DialogFragment`, and `e` becomes `AppCompatActivity`.

The cancel and done buttons call two different unclear methods, `B2()` and `A2()`. Both are used to close the dialog. I will use `dismiss()` for both, since the intent in each case is simply to close the picker after handling the click. I considered keeping a distinction, for example a state-loss-tolerant dismiss on the done path. Nothing in this class gives a reason to treat the two paths differently, so one plain `dismiss()` keeps the behaviour easy to reason about.

I want no behavioural changes beyond the renames:
- The `newInstance` factory keeps the same two argument keys, `EXTRA_SELECTED_COLOR_CODES` and `EXTRA_SELECTED_GRAD_TYPE`.
- The spinner selection still defaults to 0 when the key is missing.
- The done path still hides the soft keyboard before calling `listener.onGradientSelected` with the selected colours and spinner position.
- The `context` parameter of `newInstance` is still not stored anywhere. I am only retyping it, not changing what the factory does with it.

One edge case is the `getArguments()` call in `onViewCreated`. It relies on the fragment being created through `newInstance`. That is unchanged, but it is worth keeping in mind for anyone instantiating the class directly.

Other files move the same way. The bottom sheets (`StickerEmojiSheet`, `BrushFragment`) now extend `BottomSheetDialogFragment` and use the real callback names. The new text editor activity implements `TextGredientDialogFragment.OnGradientSelectedListener` and `FontListAdapter.OnFontSelectedListener`. I still need to check how the text editor calls `newInstance` and whether the activity type it passes is assignable to `AppCompatActivity`. That depends on what `BaseToolbarActivity` extends, which I have not confirmed yet. Any other callers of the old single-letter API on this class need the same look.

A test should open the dialog through `newInstance` with a known colour list and gradient type index. It should then assert these behaviours:
- The spinner shows that index, and the colour list is populated.
- The dialog's window is set to the match-parent width and height once started.
- Cancel dismisses without calling the listener.
- Done calls `onGradientSelected` with `true`, the selected colours and the spinner position, then dismisses.